When loading more history fails, whether from a network error, an unsuccessful response, or a parse failure, the page counter has already moved on. The next retry therefore skips a page of task history. A failed loadMore should ask for the same page again, and the page should only count as consumed once its data actually loads.

Right now the loader in HistoryViewModel increments `page` before calling `PhotoUtils.api().queryTaskList(page)`. If that call throws, or `rst.success` is false, or `JUtils.parse` returns null and we throw the "数据解析失败~" NetException, the counter stays advanced. The next loadMore then requests the page after the one that never arrived, so those entries silently go missing from the list. I'll request `page + 1` instead, and bump `page` only inside an `also` on the parsed result. That way the first loadMore after a refresh still asks for page 2, which is probably what the refresh logic expects, assuming it resets `page` to 1.

The alternative is to keep the pre-increment and decrement in a catch. That would have to cover three separate failure paths, and it is easy to get wrong. Advancing only on success covers all of them at once.

Putting `also` before the elvis means the type argument of `parse` has to be explicit.

A test should make a loadMore fail, then retry, and assert that the same page number is requested again. It should also check that two successful loads ask for pages 2 and 3.